When a hold'em game starts, the human player in seat 0 always gets 750 chips, whatever the configured starting amount is. Seat 0 should start with the same configured amount as the game setting, so that changing it actually affects the player. While this is being fixed, the simulation and view code should also lose a few clumsy, redundant constructs.

In the simulation's setup, every seat gets its blind and raise flags reset, but seat 0's money is then set to the literal 750. Any change to `startMoney` is silently ignored for the human player. I'll assign `startMoney` there instead of adding another constant or a per-seat override, since the value already exists. I still need to check where `startMoney` is set and that it is valid by the time this setup runs, so seat 0 never starts with zero or a stale value. A test should build a simulation with a non-default `startMoney` and check `moneyOfPlayers[0]` afterwards.

I'm doing some cleanup alongside the fix. `isSingleWithMoney` keeps a `result` flag that is never anything but true, because the loop returns false early, so it can return true directly with no change in behaviour. The "thinking..." message and the "deal cards?" prompt are built with `StringBuilder` chains, and plain concatenation produces the same text more readably. In the view, I'll rename the one-letter `s` counter to `symbol`, and drop a local copy of `notify` that only shadows the field. None of this should change behaviour, so tests only need to confirm that the message text and the single-player check give the same results as today.